There is no coverage today for opening the auto-reply settings screen when the account has no auto replies configured. Every current test runs against the seeded data, which already contains replies, so a brand-new account with an empty list could crash, hang on the loading view, or show stale rows without any test noticing. I want a test that reaches the auto-reply screen through the normal chat → settings path while the backend returns an empty reply list. It should check that the screen finishes loading into its content state and shows zero reply entries.

The existing tests in IMQuickMessageTest go through MsgSteps: they open a chat with MsgSteps.openChat, follow started intents with shadowOf(...).getNextStartedActivity() and MsgSteps.start, and wait on the stub backend with Backend.await. The auto-reply test toggles a reply and then polls "/im/api/AutoReply/GetInfo". All of this relies on the stub server's seeded config, which probably holds a non-empty autoReplyItems. Nothing checks what IMAutoReplyMessageActivity does when that list is empty. That is the state a new user is in, and it is where empty-adapter and status-view bugs usually show up.

I will add one test that calls Backend.server().setConfig("autoReplyItems", "[]") before opening the screens. It then navigates the same way the other tests do: the chat's right button, then the settings row ll_jump_im_auto_reply_message, then the auto-reply activity. For the loaded state I wait on the MultiplePageView (R.id.multiplepageview) until getViewStatus() equals STATUS_CONTENT. That waits for the real end of loading instead of a fixed delay. It also fails if the page stays on a loading or error status. Then I assert that the adapter on rv_list1 reports an item count of 0. An empty-state status might also seem reasonable, but I'm pinning the content status with zero rows because, as far as I can tell, that is what the screen should do. I'll confirm this against the activity while writing the test.

The tricky part is cleanup. The stub server config seems to persist across tests, so leaving the list empty would break the other tests that expect seeded replies. Hard-coding the seed's JSON in the test would drift from the data. Instead, the finally block reads /stubserver/seed.json from the classpath with Gson's JsonParser, takes config.autoReplyItems, and writes its toString() back through setConfig. Reading it as UTF-8 matters because the seed contains Chinese text.

This requires imports for RecyclerView, MultiplePageView, Gson's JsonObject and JsonParser, and the java.io stream classes and StandardCharsets. No production code changes. If the test fails, that points at a real bug in the activity.